The gift card group JSON adapter builds its balances and holdings lists with a list adapter type and a `writeList` call that are not part of Apollo's adapter API. Sibling adapters in the project each use their own differently named list and object wrappers, so the code base is inconsistent and does not line up with the library it is meant to run on. I want this adapter to use Apollo's standard list adapter for both reading and writing. The JSON it produces and accepts, including explicit nulls, must stay exactly the same.

Right now, reading fields 4 and 5 works the same way for both lists. The code wraps `AmountAdapter5.INSTANCE` or `LoyaltyEntryAdapter.INSTANCE` in an `ObjectAdapter` with `false` as its flag, then wraps that in a `JsonListAdapter`. It peeks for a JSON null, skips it and stores null, and otherwise calls `fromJson`. Writing mirrors this. It emits the name, writes `nullValue()` when the list is null, and otherwise calls `writeList` on the `JsonListAdapter`. The holdings branch ends with an early `return` on null. The object wrapper here already uses `ObjectAdapter`, so only the list layer needs changing.

The problem is that `JsonListAdapter` and its `writeList` method do not match Apollo's adapter API. The other adapters touched alongside this one show the same mismatch under different names, such as `ListValueAdapter`, `WrappedAdapter`, `ObjectValueAdapter`, `TokenType` and `JsonTokenKind`. The fix is to import `com.apollographql.apollo.api.ListAdapter` and build it around the same `ObjectAdapter`. On the write side, `writeList` becomes the ordinary `toJson`. Apollo's list `fromJson` is declared to return a `List`, while the `balances` and `holdings` locals are probably typed `ArrayList`. So I cast the result to `ArrayList`, the same way the sibling adapters do. I could widen the locals to `List` instead, but that would ripple into whatever constructor receives them. The cast keeps the edit local and consistent across files.

I still need to confirm that the library's list `fromJson` really builds an `ArrayList`. If it returned some other `List` implementation, the cast would throw at runtime on every non-null list. I think it does, but it needs a look. The null handling stays outside the list adapter on purpose, because the existing comments elsewhere say the list adapters do not accept null. The explicit peek and skip keep null distinct from an empty list, and the write path keeps `nullValue()` so a null round-trips as null. The unused `stringAdapter` locals in the read cases are harmless, and I am leaving them alone.

The same substitution has to happen across the related adapters. `GroupsJsonAdapter` moves from `WrappedAdapter` to `ObjectAdapter` and from `writeList` to `toJson`. `BalancesResponseAdapter` replaces `ListValueAdapter`, `TextAdapter` and `TokenType` with `ListAdapter`, `Adapter` and `JsonReader.Token`. `ProviderPayloadAdapter` replaces `ListValueAdapter`, `ObjectValueAdapter` and `JsonTokenKind`. Other adapters probably need the same treatment, and each `fromJson` result assigned to an `ArrayList` needs the cast.

A test should round-trip a `GiftCardGroup` in several cases: populated balances and holdings, an empty list for each, and an explicit JSON null for each. It should assert that written JSON equals the input, that null stays null and empty stays empty, and that reading completes without a `ClassCastException`. The read values should come back as `ArrayList` instances holding the expected amount and loyalty entries.